The thumbnail-building loop in FilterPanel is hard to follow because of its local names. The EffectProcessor instance is called filterProcessor, even though the same loop also calls a separate FilterProcessor class. The per-thumbnail wrapper layout is called mainLL, and the rendered bitmap is called processImage. A reader can easily mix up the two processors or misread what each view is for. I want the locals renamed so they say what they hold, with the panel's behaviour and output left exactly as they are. This is part of a wider naming cleanup across the video editor's panels.

For each filter label, loadFilterThumbs creates a LinearLayout with wrap-content size, centered gravity and 5dp left padding. It inflates view_filter_thumb into it and sets the title. It renders the thumbnail by calling applyEffect(i, true) on the EffectProcessor built from the 100x100 centered crop, then passes that result through FilterProcessor.process with 10. The loop tags llThumb with the index as a string and attaches the click listener, then adds the wrapper to filterContainer. None of that is wrong. The trouble is purely in naming. A variable called filterProcessor holding an EffectProcessor, used on the line just before a static FilterProcessor call, invites the reader to think the same object is used twice. mainLL says nothing about what the layout is, and processImage reads like a verb.

I will rename filterProcessor to effectProcessor so the variable matches its type and the two processor steps read as distinct. mainLL becomes thumbWrapper, since all it does is pad and center one inflated thumb before it goes into filterContainer. processImage becomes thumbBitmap. I am keeping the reassignment through FilterProcessor.process instead of introducing a second local. That stays closest to the current flow and avoids holding an extra bitmap reference. I am not touching filterNames, the index-to-effect mapping, the string tag, or the padding and crop sizes. The comments tie reordering and the tag format to FilterThumbClickListener, so those must stay as they are.

All of these are locals inside the method and the Runnable. effectProcessor is final and captured by the inner class, exactly as filterProcessor is now, so no capture rules change. Nothing outside the method can refer to these names. I only need to make sure every use inside the loop is updated consistently, which the compiler will enforce. The related panels TimePreview and MusicPanel get the same treatment, with snake_case and vague names changed to camelCase descriptive ones. I will keep FilterPanel consistent with that style.

Since the change is behaviour-neutral, a test or manual check should confirm that the panel still shows one thumb per filter name in the same order. Each thumb should still carry its tag from "0" upward matching its position, and tapping one should still apply the corresponding effect.